Exporting a care assessment report for one visit and then for a different visit produces the first visit's data again. The cached visit response is reused no matter which visitId is requested. Each export should show the data for the visit that was actually asked for.

In loadCareAssessment, once mVisitResponse is non-null the code skips the fetch and goes straight to building the script from the cached response. The comment there says the fetch is skipped "for any visitId". exportReport only overwrites careAssessmentID before calling loadCareAssessment, so a second export for another visit renders stale content. The cache itself is still worth keeping for repeated exports of the same visit.

The smallest fix is to drop the cache in exportReport when the incoming visitId differs from careAssessmentID. The check has to come before the ID is reassigned, and the comment should say the cache is per report. I'd rather do this than remove the early-return path or key the cache by ID, which would need a map. One edge case is the first call, when careAssessmentID is probably empty or null. There the response is null anyway, so clearing it does no harm. A test should export visit A and then visit B and assert that a fetch happens for B and B's data is rendered. It should also assert that exporting A twice fetches only once.